Code that writes the access token into the settings store is hard to read. The store is reached through opaque names such as `r_2.b_2`, `q_2.a_2`, `a.b()`, `c(...)` and `a()`, so nobody can tell at a glance what is being written or when it is committed. I want these call sites to use descriptive names for the settings store and its editor. Behaviour and stored keys must not change.

Right now the token path in `TaskContinuation` gets an editor from `tokenStore.a.b()`, which is typed as `q_2.a_2`. It casts that to `r_2.b_2`, calls `c(key, accessToken)` and then `a()`. You only learn what `c` and `a` mean by reading the classes behind them. The same pattern shows up in `CredentialTask`, `ActionContinuation`, `RemoteConfigLoadFunction` and `SdkTaskContinuation`, `ConfigActionCallable` reads through the same store, and they all need to move together. So the store interface becomes `SettingsStore` with an `Editor` and `edit()`, and the prefs-backed implementation becomes `PrefsStore` with an `Editor` that has `putString`, `putLong` and `apply`. The field holding the store becomes `settings`, and the reads become `getString` and `getLong`. Renaming only at this call site would leave the types inconsistent and would not compile. The declarations and every other holder of the store field probably need updating too, so I still need a search across the project.

Semantics must stay exactly as they are. The key is still `com.anchorfree.hydrasdk.KEY_ACCESS_TOKEN`, with `.suffix` appended only when `keySuffix` is non-empty. There is still one put followed by one apply before `connectionGate.d()` runs, and I am keeping the cast to the concrete editor as it is. A test should check that the token lands under the bare key when the suffix is null or empty, and under the suffixed key otherwise. It should also confirm that the value has been applied by the time the gate is notified.